When loading the class list fails, the pull-to-refresh or load-more spinner keeps spinning, because only a toast appears. A failed load-more also seems to skip a page on the next try. Failures should stop the spinner and the next load-more should retry the same page.

Right now showMsg only shows a centered toast when the message is not empty. Nothing finishes the SmartRefreshLayout `srl`, so a failed refresh or load-more leaves its animation running. `mPage` is probably increased in the load-more listener before the request goes out. If the request fails and the count is not undone, the next attempt asks for the page after the one that never loaded.

I'll handle this in showMsg, since errors come back through it. If `srl` is non-null, I check whether its state is Loading and `mPage > 1`. If so, I decrement `mPage`, because a plain refresh has nothing to roll back. Then I call both finishRefresh and finishLoadMore, which is harmless for whichever one is not active. The null check covers calls that arrive after the view is gone. I need to make sure the RefreshState I import is the same class that `srl.getState()` returns, since the layout comes from the com.scwang.smartrefresh package. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh stops the spinner without changing `mPage`.